On the home screen, the hot lawyer list reloads each time the user returns to it. If a lawyer's professional fields have since become empty, that lawyer's row still shows the tags it had before, so the app shows specialties the lawyer no longer lists. Tags should always match the current data. A lawyer with no fields should show no tags, even when the row is reused from an earlier bind. The recommended-lawyer list binds its tags the same way and should behave the same. A test should cover this case.

The adapters bind the professional-field tags in the same way. In CarefullySelectedAdapter, fl_professional_fields is cleared with removeAllViews only inside the branch where getProfessionalField() is non-empty. RecommendAdapter clears flowLayout inside the matching branch. When the field is empty, nothing is cleared, so a reused row, or a row rebound after a reload, keeps whatever labels it held before. The existing comments say the clearing exists to handle recycling, but their placement only covers the case where new tags replace old ones. The fix is to call removeAllViews unconditionally before the emptiness check in both adapters. I could add an else branch that clears, but clearing first is simpler and covers every path. Empty pieces from repeated spaces are already skipped when adding labels, so a value made only of spaces should also end up with no tags.

For the test, I add a case to LawyerJobTest. It builds MainActivity with an ActivityController and waits until rv_hot_lawyer has children and the first row shows two tags. Those tags probably come from ZHANG's current ProfessionalField on the stub server. The test then sets ZHANG's ProfessionalField to an empty string in TestServer's state, and pause().resume() triggers the reload. It waits until the first row's fl_professional_fields has zero children. I am assuming the hot list uses the adapter that inflates fl_professional_fields and that the first row is Zhang, which the two-tag wait makes likely; this still needs a check. The original field value must be restored in a finally block, because the stub state is shared with other tests.

One timing detail matters. After the reload, the RecyclerView lays out on the next frame. Polling the child count alone can spin without the main looper advancing. Inside the wait condition I therefore idle the main looper briefly, using ShadowLooper.idleMainLooper with a small TimeUnit delay, so the rebind actually happens. The test should check that the tag count reaches zero, not merely that the tags change.